The data-binding classes for the status card and several form and switch rows are hard to read. Every access to an inherited view or model field goes through a redundant cast of `this` to the parent binding class. Null tags are cast to Object. The status card's fallback icon colour is a bare number instead of a named framework resource. Please tidy these classes so inherited fields are referenced directly and the colour is named. Behaviour must stay exactly the same. The point is that future changes to these bindings become easier to review.

Today StatusItemBinding2 reaches every inherited member through a cast such as `((StatusItemBindingBase) this).cardView`. This applies to cardView, iconView, titleView, subtitleView and statusItem, in the constructor, in setStatusItem, in the rebind method and in onViewClicked. The constructor clears tags with `setTag((Object) null)`. When the item has no icon, the fallback colour comes from `iconView.getContext().getColor(17170445)`. The same cast pattern appears in the FormBinding-based classes ImagePanelSensorBinding and SensorConfigBinding, in TransmitterAnswerBinding, SpeakerAugmentedBinding and VoiceActiveBinding.

The casts do nothing. The class extends StatusItemBindingBase, so `this` already has static type StatusItemBindingBase or a subtype, and the fields resolve to the same members without the cast. There is one case where a cast to a superclass changes field access: the subclass declaring a field with the same name that hides the parent's. That is the one risk I need to rule out. I probably need a look at each binding subclass to confirm that none redeclares cardView, iconView, titleView, subtitleView, statusItem, buttonPrimary, buttonSecondary, layoutRoot or rootLayout. If any did, dropping the cast would silently switch to the hidden field.

The `(Object) null` cast only matters if setTag were overloaded in a way that makes a plain null ambiguous. View's setTag overloads take different parameter counts, so `setTag(null)` picks the same single-argument overload. The number 17170445 is the value I take to be `android.R.color.transparent`. I should check that against the framework R before relying on it, because a wrong constant here would change the icon colour. Writing the name makes the intent readable: a missing icon gets a transparent colour passed to `CheckUnitStatusResponse.Status.setImageResource`.

I am choosing plain `this.` qualification rather than bare field names. That keeps it obvious at a glance which identifiers are fields, next to locals like serviceEntry, i2, str and str2. I am not touching the dirty-flag logic, the listener wiring gated on bit 2, or the bindings-array indices passed to super. Those carry the real behaviour, and the surrounding comments warn that constructor argument order decides which field each view lands in.

No new tests are strictly needed, since this is meant to be a pure cleanup. A test could still pin down the behaviour. After binding a null ServiceEntry, titleView and subtitleView should be null text and the icon should get the transparent fallback. After binding an entry, the texts should match its resources, and a click on cardView should reach onViewClicked with the stored item. For the form bindings, a test could confirm both buttons get their click listeners once, after the first rebind.